Two failure paths on the acts screen misbehave. If a movie's data pack downloads but cannot be unzipped, the player gets an error, and later a second, duplicate error once the download check runs out of time. If the player replays a movie and the server's reply fails, the movie still looks played, the Replay button stays visible, and tapping it again charges popcorn a second time. Leaving the screen while a pack downloads can also start a game anyway. Each failure should give one clear outcome, and a replay should never be charged twice.

In PlayActsFragment the replay path deducts locally, saves with userData.saveData(), and then syncs. The list is rebuilt with selectedMovie(pMovie) only in the server's "success" branch. When the request fails, the screen keeps showing the movie as played and tv_SPG_PP_Replay stays visible, so a second tap charges again. I'll call selectedMovie(pMovie) right after the local save and keep the call in the success branch, where it rebuilds the list once more. I could rebuild in every failure branch instead, but the local data is already saved, so the screen should follow it whatever the network does. The test fills _AllPlayedGames for all three acts of "101", sets popcorn to 1000, taps Replay, stops StubServer before confirming, and restarts it in a finally block. It then expects Replay to be invisible, and after a second tap the stored balance should be 500, which shows only one charge happened.

For the unzip failure, UnzipRequest's onPostExecute calls downloadError() but never stops the one-second check that startActPlay runs. A failed download already ends that check through downloadMovieDataTask.FlagCancelled, so I'll set the same flag before downloadError() when the result is not "success". That reuses the existing stop signal rather than adding a second one. To force the failure, the test creates a plain file at movies/101/AppleTVAssets where the pack's pictures should go. It waits until the latest dialog is no longer a ProgressDialog, keeps that error, and advances the main looper 130 seconds, which is past the check's 120-second limit. It then asserts with assertSame that no newer dialog has replaced it.

Leaving mid-download is the related edge case. doInBackground reads getActivity().getFilesDir(), which probably fails once the fragment is detached, so I'll read the directory from CPLibrary.contxt instead. actualStart also needs to return early when !isAdded(), so a finished pack doesn't start a game for a screen that is gone. PlayActsTest covers this: it taps Home during the download, waits for movies/101/101.s3db, idles past the next one-second check, and asserts no activity was started.

The class comment now lists unzip and replay failures, and I'm adding the imports for ProgressDialog, IOException, HashMap and assertSame. PlayActTest also gains coverage for leaving a game early and for backgrounding a music question. That relies on keeping the ActivityController, and whatever game-side changes it needs still have to be checked in those files.